Several copies of the launcher activity and application class hold the SIM operator lookup result in a variable with an inconsistent name: m_simOperator, SimOperator, sIMOperato, wineWit, wii. This makes the near-duplicate files hard to compare and maintain. The variable should have one consistent, readable name everywhere, with behaviour unchanged.

In this file's onCreate, the result of SIMOperator.getSIMOperator(this) goes into m_simOperator. The code then compares it with equals against "UNICOM", "CMCC" and "CHINANET", and each match starts a different activity. The sibling launcher activities store the same value under SimOperator, sIMOperato and wineWit. The MyApplication variants use SimOperator, wii and sIMOperato. One of those names, SimOperator, looks almost exactly like the SIMOperator class, which invites confusion. I'll call the local sim in the launcher activities and simOperator in the application classes, matching how the launchers and the application classes divide among the other files.

This is a pure rename. The comparison strings, branch order, target activities and log calls stay as they are. The existing comment about a null result throwing on equals still holds, because equals is still called directly on the value. No guard is added. Where sibling files have oddly named Intent locals, I'll rename those to intent as well.

Since nothing behavioural changes, a test only needs to confirm that each operator string still routes to the same activity as before.